In the "how much money" quiz, any correct total of 1000 or more is shown with a thousands comma, such as "1,000". That text cannot be read back as a number, so checking the player's answer against it misfires. Totals should print with no grouping separator.

HowMuchMoneyTask formats its answer with a shared NumberFormat taken from Locale.US and capped at two fraction digits. The comment says this is so Double.parseDouble can read the text back. For that, the US locale gives a period as the decimal point, and the two-digit cap hides summing error, so 0.1+0.25+0.05 prints as "0.4". What it misses is that the US instance groups thousands by default. Any total from 1000 up gets a comma, and parseDouble fails on it. The numpad probably cannot type a comma either, so such an answer probably cannot be matched.

The direct fix is to turn grouping off on the same formatter, next to the fraction-digit setting in the static block. I'd rather keep the formatter than move to String.format or BigDecimal, because it already does the rounding we rely on. I'll also update the comment so it names the no-grouping rule and the 1000 case.

A test should format a total of 1000 or more and check that it parses back and matches typed input. It should also keep the "0.4" rounding case.